The user center's support button only appears when a standalone "helpshift" module is enabled, and it opens FAQs through a string API call. Helpshift is now a helper inside the support module, so the button should follow that helper's enablement and open its FAQs directly.

Right now UserCenterWindow gates the support button on CGSdk.isModuleEnabled("helpshift"). When that is true, it makes the button visible and wires a click to CGSdk.callApi("helpshift.showFAQs", null). Helpshift is now a helper under the "support" module rather than a module of its own. That means the check asks about the wrong thing, and the string-dispatched call relies on a route I should not keep leaning on. I'll switch the gate to CGSdk.isModuleHelperEnabled("support", "helpshift"). The click will call CGHelpshiftHelper.getInstance().showFAQs() directly, which needs a new import.

The fallback stays as it is. When the helper is off, the button keeps whatever visibility the layout gives it and gets no listener, and I'll update the comment to say so. Calling the helper class directly means this file now depends on the support package. I should probably check that the class is always available in builds where the user center ships, and whether other callers still use the old "helpshift.showFAQs" route. A test should confirm the button becomes visible and opens FAQs only when the support module's helpshift helper is enabled, and stays untouched otherwise.